The helper that opens the shared audio preferences file has an unclear numbered name, getPreferences2, and a sibling activity uses a different numbered name for the same file. Both should carry one descriptive name so readers see they share the playlist and repeat-mode settings.

In Radio113620, getPreferences2 returns getSharedPreferences("com.GarvaZa.AudioActivity", MODE_PRIVATE). The two methods that save a mode call it, and so does the code that reads PLAYLIST_MODE back. The trailing 2 tells a reader nothing. Radio113624 has its own getPreferences3 that opens the same file name, which hides the fact that both classes share these settings. I am renaming both helpers to getAudioPreferences, a name that says what the file holds and matches the constant it opens.

This is a rename only. The file name and the mode stay exactly as they are, so already saved preferences keep loading. The null checks at each call site stay too. Every caller in this class has to move to the new name, and Radio113624's callers change along with its helper. Since behaviour does not change, a build that compiles is the main check. A test could confirm that a shuffle mode saved in one activity is read back in the other.